The page editor assumes every file holds 51 pages. Pressing ">>" on a file with fewer pages steps onto pages that were never loaded instead of wrapping back to the first. Replacing a page with an image of 32768 bytes or more quietly produces a file whose page size no longer reads back. Next should cycle only through the loaded pages, and an oversized replacement should be refused, leaving the file untouched.

Right now `commandAction` advances `pageIndex` while it is below 50 and only then wraps to 0, whatever the file held. `savePage` stores `(short) imageData.length`, so an image over `Short.MAX_VALUE` wraps to a wrong size. In the editor I make the next step also require `pages[pageIndex + 1] != null`. This keeps the existing 51-page limit and needs no separate page count. In `savePage` I refuse anything over `Short.MAX_VALUE` with the "Слишком большой файл!" alert and return before any field changes. I also close the connection after writing. Splitting or truncating a large image is not an option, because the stored size is a short.

The tests need to cover both fixes. The `i0` builder stops after a hard-coded 51 pages, so I change it to stop at `p.length`, which lets it build a two-page file. In the navigation test I write a file with two pages, open it, press ">>" twice and expect `shown()` to be back at 0. In the replace test I add a 40000-byte file named "big" to the setup and select it first. The test then checks that the `i0` file on disk still equals `i0(pages)` byte for byte, dismisses the alert, and carries on with the existing `new.png` replacement. That last step shows the editor still works after a refusal.